Across the LSP request wrapper classes, the override of `invoke` names its launcher parameter `it`, and several bodies park the proxy call in a throwaway `future` local before returning it. This makes the code harder to read. Use a descriptive parameter name and return the call directly, with no change in behaviour.

`SemanticTokensFullRequest` implements `(Launcher<out LanguageServer>) -> CompletableFuture<SemanticTokens>`. Its `invoke` takes a parameter called `it`, calls `remoteProxy.textDocumentService.semanticTokensFull(params)`, assigns the result to `future`, and returns it. Calling an explicit parameter `it` reads like the implicit lambda name, and it probably trips a lint rule. The extra local adds nothing. Renaming the parameter to `launcher` and returning the call result directly keeps the behaviour the same. I'm keeping the block-body form rather than switching to an expression body, so the diff stays small. The function type's signature is unchanged, so callers that pass the object as a function are unaffected.

The same pattern appears in the sibling request classes: the delta, implementation, type definition, resolve, formatting, inlay hint, signature help, rename, and selection range requests. They should all get the same rename so they stay consistent. No new test is needed. The existing tests should confirm that each request still forwards its params to the matching proxy method and returns that future unchanged.